Several methods in HealthLogManager have misleading or misspelled names. getHealthLogByData and selectMaxData work on dates, isTodayNull actually reports whether a log exists, and updataHeathLogTest is a production update path. Callers and tests end up reading wrong. The methods should be renamed to say what they do, with no change in behaviour, and every caller and test should be brought along.

The lookup method getHealthLogByData takes a user id and a date string and returns the first healthlog row for that pair. The table's column really is called Data, so the name reads like a typo of "Date". Worse is isTodayNull: it returns true only when the cursor finds a row, which is the opposite of what its name suggests. PingMainActivity's getDayHealthValue forwards its result directly. selectMaxData gives back the latest date for a user, and updataHeathLogTest is a misspelled updater. I'm renaming them getHealthLogByDate, hasHealthLog, selectMaxDate and updateHealthLog. The local flags named number become hasLog and isEmpty, which match what they hold. I'm leaving isHealthLogNull's public name alone to keep the change small, and leaving the Data column and the SQL untouched so the schema stays as it is.

Since these are public static methods, every call site has to move together. That means HealthLogActivity, HealthLogDetailActivity, LoginActivity, PingMainActivity, DBHelperTest and this test class, and I should search for any others. The existing tests in this class already fix the behaviour: the logged ADI, consumption and stapleFood values, and a null result before the fasting glucose is measured. They only need the new name and should still pass unchanged.